The tests in PreviewTest do not say which numbered job from the app's list of jobs they check, while the other test classes are being tagged that way. Each preview test should name its job, which here is Job 7, so that a reader can trace every behaviour back to its requirement and see which jobs have coverage.

PreviewTest holds four tests of the channel preview. One covers playing the last variant, then its fallback, then the earlier ones, with OK opening the player. One covers OK at the start of a preview, or with no preview, going to the page. One covers every variant failing, showing unavailable, and OK still opening the player. One covers a TV showing no preview unless the page allows it. None of them is linked to a job number, but MainActivityTest, RemoteTest and CastTest are each getting a short Javadoc line such as "Job 10." or "Jobs 8 and 9." above every test. All four preview behaviours belong to Job 7, so each test should carry the same one-line comment.

I am using Javadoc comments and not an annotation or a naming scheme because the sibling classes already use that form and it needs no new type. Test behaviour does not change. The only check is that the file still compiles and the four tests still run as they did. The other work in this batch, the MediaServer stall paths and the binding check in StartTest, belongs to other files and does not touch this one.